The inner callback in RewardAdAdapter keeps its own handler field that is just another name for the adapter's main-thread timeout handler. Having two names for one handler makes it harder to see which handler the fallback timer is scheduled on and cancelled from. The fallback timer should read as using the single shared main-thread handler directly, with no change in behaviour.

Right now the anonymous callback declares `mainHandler` and sets it to the outer `timeoutHandler`. `scheduleTimeout` posts its delayed runnable through `mainHandler`, and `cancelTimeout` calls `removeCallbacksAndMessages(null)` on it. Both names point to the same Handler on the main looper, so the alias adds nothing. It also puts the Chinese comment about the fallback timer on the alias, away from the field that actually owns the timer. A reader has to trace the assignment to learn that cancelling on `mainHandler` clears the outer handler's queue. The comment in `cancelTimeout` says this handler carries only innerCallback's timers, so that link matters.

I'll drop the alias, move the comment onto `timeoutHandler`, and call `timeoutHandler` directly in both methods. It is the same object, so posting and removal behave exactly as before. The field is final and is set in the outer class's initializer, so the inner class can read it at any point. I could keep the alias and just rename it, but that still leaves two names for one handler. I should probably check that nothing else refers to `mainHandler`. A test should confirm that `cancelTimeout` still removes every runnable `scheduleTimeout` posted, including repeated D_ posts.